The HTML layout code has several names for the same text-alignment style object. One file uses AlignmentAttribute with setValue, another TextAlignAttribute, another UnitStyle, another HtmlAlignmentList with an unclear method a. Image loading is reached through loadImage in some places and getImage in others. Each concept should have one consistent name across the layout classes so they are easier to read and maintain.

CenteredElement builds an AlignmentAttribute, calls setValue with a centered UnitHolder, and puts it in an HtmlAttribute for a SelectorQuery. When a background image is set, it calls ImageCache.loadImage. Sibling classes do the same work with different names: AlignedBlockElement also uses AlignmentAttribute, AlignedBlock uses HtmlAlignmentList.a, the cell builder uses TextAlignAttribute, and HtmlBlockElement5 uses UnitStyle. They all wrap a TextAlign2 in a UnitHolder, so they are probably the same style object seen under different names.

I'm using TextAlignProperty with setUnit everywhere and ImageCache.load for every image fetch. I prefer this to keeping the existing names and adding aliases, since aliases would keep the confusion going. In this file nothing else changes: the attribute id 1982903832, the TextAlign2.Center value and the base URI argument stay the same. The other callers have to move at the same time, and any other users of the old names still need checking. A test should confirm that a centered block still gets a center text-align rule and that its background image still loads.